The ID card scanner has three problems. If face detection on a parsed frame fails or reports no face, scanning never retries face detection on later frames, and the detector is left open. Some valid Turkish identity numbers are rejected, because the checksum check goes wrong when the intermediate sum is negative. And a passport's first MRZ line is rejected when the text recognizer inserts spaces into it. Scanning should recover from a missed face and accept these valid documents.

When a frame parses, the analyzer sets faceFound and starts a face detector. The detector then reports back through onFacesDetected. Nothing ever sets faceFound back to false. If the detector's failure listener fires, or onFacesDetected gets a result that doesn't take its main branch (probably the case where no face is present), the flag stays true and every later frame skips face detection, so the scan stalls. Both paths also leave the detector open. I will close the detector and reset faceFound in the failure listener and in a new else branch in onFacesDetected, and update the comment to say the flag now clears. A test should check that a failed or empty detection lets the next parsed frame start detection again.

The identity-number check computes n as seven times the odd-position sum minus the even-position sum. That can go negative, for example with small odd digits and large even ones. In Java, % on a negative number gives a negative remainder, so it never equals ti[9] unless the remainder is zero, and valid numbers are rejected. The fix is to normalize with ((n % 10) + 10) % 10 rather than reorder the arithmetic, which keeps the documented formula intact. A test should use a valid number with a negative n.

In the MRZ rule loop, lineLength is read before spaces are stripped, so a correct 44-character first line with recognizer-inserted spaces fails the length check. I will measure the length after stripping spaces and reword the comment. A test should feed a spaced 44-character line and expect it to be accepted. Any other rule branches that use lineLength also still need a look, since they now see the stripped length too.